Several amount inputs each carry their own copy of the "drop trailing digits until the value fits" loop, and the copies differ slightly in their stop conditions. The nego dialog is one of them. Every field should cap amounts the same way, so fixes don't drift between copies.

Today the nego dialog's watcher takes `userInput` minus its last character. It then strips trailing digits while the string is non-empty and parses above 9999999, treating an unparseable run as `Long.MAX_VALUE`. The same idea exists in the Rp and thousand watchers, both discount fragments, `ThousandTextWatcher` and the detail-transaction dialog, each with its own guard. Some of those copies have no length guard, so they probably fail once the string runs empty. I'll put one shared string extension in the extension file, looping while the length is above 1, and call it everywhere.

Here, the only behavioural difference is that the helper stops at one digit rather than at empty. A single digit never exceeds 9999999, so the result is the same. An empty input still returns empty, and the existing `isNotEmpty()` check before `toLong()` still covers that. A test should check that an overlong input is cut to seven digits, that a run too long for a Long is cut, and that empty input passes through unchanged.